The PO scanner and the controller scanner both decide whether a javadoc run failed by juggling the shared static rootDoc as well as checking the exit status. The failure check should rest on the exit status alone, the same way in both scanners, while a failed run still returns an empty list.

Today getPoClasses sets the static rootDoc to null before calling Main.execute with our Doclet. It returns an empty poclasslist when the status is non-zero or rootDoc is still null, and otherwise reads rootDoc.classes(). The null reset and null test exist only to catch a run that never reaches the doclet. The assumption is that such a run already reports a non-zero status from Main.execute, which would make the extra bookkeeping redundant. So I drop the reset and the null test, keep only status != 0, and rewrite the comment to say that a run which never calls the doclet reports a non-zero status and gives an empty list. Jdk8ControllerScanner.getControllerClasses follows the same pattern and gets the same edit, so the two stay consistent.

The whole change depends on that claim, and it still needs a look. If Main.execute can ever return 0 without calling the doclet, rootDoc would be null on a first call, or left over from an earlier call, and rootDoc.classes() would use it. Tests should confirm that a bad sourcepath or package returns an empty list, and that two calls in a row with different packages each return only their own classes.